Card-handling listeners use unclear local and parameter names. The long-click handler in the tutorial game window takes `myItemInt` and `mylng`, and the deck list uses `handElement` for a gallery's selected item. Readers have to work out what these hold. Give them names that say what they are, with no change in behaviour.

In `TutorialGameWindow`, `onItemLongClick` receives the adapter index as `myItemInt` and the row id as `mylng`. The handler uses the index to fetch the `CardElement` and to call `setSelection` before flashing the card splash. In `DeckListElement`, the object returned by `_gallery.getSelectedItem()` is stored in `handElement`, though it is a gallery selection and not a hand element. I'll rename these to `position` and `id`, matching Android's own naming for the listener, and to `selectedItem`. This is a pure rename: every use gets the new name, and nothing else changes. The null check that passes card id 0 and the exception handling stay as they are.

The edge cases are the renamed identifiers themselves. Any missed reference, including ones in other files that change alongside these, would fail to compile, so the build is the main check. A test should confirm that a long-press still selects that card and flashes the splash for it, and that the deck labels still show card id 0 when nothing is selected.